The computer-player code is hard to follow because several names describe the wrong thing. The field that holds the earliest position where a candidate word may end is called bestIndex, and the method that computes it is called findBestStart, so both suggest a "best" choice that never happens. In the scoring routine, the word's score sits in a local called length, new-tile counts are called playable, and the comment speaks of a "target length". I want these names and comments to say what the values really are, with the AI's behaviour exactly the same.

The move search in AiController first computes a position with findBestStart and stores it in the static bestIndex. The method's doc comment describes it as the first position past 0 where the word touches a start, a letter or a neighbour, with -1 meaning there is none. The caller then computes limit with countSafeSlots and runs WordListManager.searchLists only when bestIndex is not greater than limit. Inside WordList.searchMoves, a complete word is offered to AiController.updateBest only when depth - 1 is at least bestIndex. So the value is the lower bound on where a word may end, and limit is the upper bound. Nothing about it is "best", and it is not a start either.

Because of that, findBestStart becomes findFirstEnd and bestIndex becomes firstEnd. This names the pair firstEnd and limit as the two ends of the range, which matches the WordList doc comment, where words end "from" one value "to" the other. I also considered renaming limit, but its meaning already fits, so I leave it alone. The -1 sentinel and the firstEnd <= limit check stay exactly as they are. Only the names change.

evaluate has the same kind of problem. Its local length holds state.getScore(), which is the word's score, not its length. The level-9 branch scales it by 100 / 49. The other levels compare it against a target built from level, seed and the score gap between the players. So it becomes wordScore, and the comment changes from "target length" to "target score". The local playable holds state.getNewTileCount(). It feeds the per-tile bonus and the Deal.size comparison in the leftover-bucket penalty, so newTiles describes it better. The arithmetic stays the same, including the compound-assignment truncation noted in the existing comment.

The static field appears in other places, so every use has to move with it. reset() zeroes it in the chained assignment. The search loop assigns it and compares it with limit. WordList.searchMoves reads it in its end check and names it in its doc comment. Since these are public statics read from another class, I should search the whole project for any remaining bestIndex or findBestStart references, because a missed one would break the build. The locals in evaluate only matter inside that method.

This should be a pure rename, so the useful test checks that the AI's choices do not change. With a fixed seed, level and board position, the chosen move and the value from evaluate should match before and after. The tests should cover the case where findFirstEnd returns -1, so no search runs, and the case where firstEnd is greater than limit. They should also cover level 9, level 0 and a level above 6, so each scoring branch runs.